Two tests in MeAttentionActivityTest, aSecondPageStaysOnceAfterATabSwitch and aTabChosenWhileAPageLoadsShowsOnlyItsOwnRows, each set up eleven favourite topics for koubei with the same copied loop. If the fixture ever changes, both copies have to be edited in step and could easily drift apart. The setup should be written once and shared by both tests, with no change to what either test does or checks.

Both tests open with the same for loop over i from 0 to below 11. For each i, it posts a topic_save as token-laowang with the title "收藏帖" plus i. It then posts a favorite with objectType "4" as token-koubei, using the commentId found through Backend.find on that title. After that, both call tab(TABS[2]) and go on to their own steps. The loop is identical in both places. I'll move it into one private static helper named for what it builds, elevenFavouriteTopics, and call it from each test. A short doc comment will say this makes a first page of 10 and a second page.

I'd rather use a plain helper than an @Before method, because the other tests in the class probably don't want eleven extra favourites, and a shared setup would change their data. The helper touches no instance state, so static is enough. The loop bounds, the URLs, the tokens and the order of the two posts per topic stay exactly as they are. That way each test still sees the same rows. Its assertions, such as 10 rows after switching to TABS[2], should hold without any edit. No new test is needed, since nothing the tests check changes. Both should still pass as before.